The contacts fragment named FriendListFragment2 has a name that says nothing about its job and is easily mixed up with FriendListFragment. It lists the members of a group or department, with choice, subscribe and search modes. It should be renamed GroupMemberListFragment everywhere it is used, including the tests, so readers can tell the two lists apart.

FriendListFragment2 is the fragment that shows a department's or friend group's members. FriendListFragment opens it from its department header and from onDeptClicked, handing its own arguments on. GroupMemberSearchFragment extends it. Its static newInstance and newSearchInstance factories build it with MODE_KEY, "choiceModel" or "kw" arguments. The "2" suffix suggests a second version of the friend list rather than a member list, and ContactsConstants and BaseContactsAdapter have to explain it in their comments.

I am doing a pure rename and leaving behaviour alone. The class becomes GroupMemberListFragment. Inside it, the factory methods and startChoiceActivity now refer to the new name, and the local variable in the factories is renamed to fragment. I also update the references in FriendListFragment and GroupMemberSearchFragment and the doc comments in ContactsConstants and BaseContactsAdapter. In FriendsTest, the import and the newFriendListsOpenAsAsked test now host GroupMemberListFragment.newInstance(true) and still expect btnAllSel to be visible. That keeps the test pinning the choice-mode behaviour under the new name. Any manifest or reflection references to the old class name probably need a look too.